Catalog roles cannot be granted any privilege over policies. Catalogs are about to hold policy entities that live in namespaces and can be attached to the catalog, to namespaces or to tables. The authorization model has no way to express who may create, list, read, update, drop, attach or detach them, so none of those operations can be authorized. We need grantable policy privileges with sensible places to grant them and a sensible hierarchy. A catalog's content managers should get full control over policies as they already do over tables and views.

Today PolarisPrivilege lists service, catalog, namespace, table and view privileges. Each carries a Scope that says where a catalog role may be granted it, and the implied-privileges switch expands the broad privileges into narrower ones. CATALOG_MANAGE_CONTENT expands to the catalog-properties privilege and the namespace, table and view full-metadata privileges, plus TABLE_WRITE_DATA. Nothing covers a POLICY entity. The new operations in PolarisAuthorizableOperation (LIST_POLICY through GET_APPLICABLE_POLICIES) each need a privilege to point at, and the policy handler authorizes CREATE_POLICY against the namespace path.

I will add POLICY_CREATE and POLICY_LIST at container scope, the same way creation and listing are presumably scoped for the other kinds. POLICY_READ, POLICY_WRITE, POLICY_DROP and POLICY_FULL_METADATA are grantable on a catalog, a namespace or the policy itself. The hierarchy mirrors views: full metadata implies create, write and drop, write implies read, and read implies list. That way a role granted POLICY_FULL_METADATA on a namespace can do everything to the policies in it, much as VIEW_FULL_METADATA covers views.

Attach and detach are the unusual ones. The operation needs the privilege on both the policy and the target, and a target can be the catalog, a namespace or a table. Granting POLICY_ATTACH only on policies would mean no one could ever hold it on a table, and the two-sided check could never pass there. So I am adding a second scope, POLICY_TARGET. It allows catalog, namespace and policy like POLICY does, and it also allows TABLE_LIKE entities whose subtype is not ICEBERG_VIEW. I considered reusing the TABLE scope, but TABLE accepts only ICEBERG_TABLE among table-likes and does not accept policies. I use "not a view" rather than "equals ICEBERG_TABLE" so that generic tables, which the same work introduces, can also be policy targets. I should probably confirm that the generic-table subtype really is a TABLE_LIKE subtype distinct from ICEBERG_VIEW.

CATALOG_MANAGE_CONTENT gains POLICY_FULL_METADATA, POLICY_ATTACH and POLICY_DETACH, and its javadoc now mentions policies. Attach and detach have to be listed on their own because nothing in the POLICY_FULL_METADATA chain implies them. That is deliberate: being able to edit a policy should not by itself let someone attach it to tables. I also need to check any exhaustive switch over Scope. The grantability switch has to handle both new constants, or it will not compile if it is a switch expression.

Edge cases are worth pinning down in tests. POLICY_ATTACH should be rejected on a view but accepted on an Iceberg table. POLICY_READ should be rejected on a table, and POLICY_CREATE on a policy. A role with only POLICY_FULL_METADATA should still be denied attach. The handler test builds a catalog with nested namespaces and a table. It should show that creating without a grant fails with ForbiddenException and succeeds once the right privilege is granted on the namespace or catalog. It should also show that attach needs the privilege on both sides.

Because the switch falls through to an empty set by default, the new leaf privileges need no explicit entries. POLICY_LIST, POLICY_CREATE, POLICY_DROP, POLICY_ATTACH and POLICY_DETACH imply nothing further.